The tests drive the host by building string command lines: the seed file is given through "--data", the input file is tacked on after the method name, and "--dump" is added when needed. This is easy to get wrong and hard to read. Tests should instead name the seed data and the input explicitly, each one optional.

Today CacheClearQueryHelperTest calls host.Runs with "call", the class name, "clearCache" and the input, then takes "result" from the returned JSON. In the sibling tests, seed data goes in through a "--data" flag, and "--dump" is added whenever a test reads "entities", "views", "args" or "progress". The input file always comes last, after the method name, or after the class name for a task. The meaning of each argument depends on its position and on flags, so a misplaced input or a forgotten flag is easy to miss.

I'll switch to a helper in kd.epm.epbs.business, MiscRun.run. It takes the seed path and the input path as the first two parameters, then the command, the class and, for a call, the method. A null means "none". Here that gives null seed and this test's input, with "call", the CacheClearQueryHelper class name and "clearCache". The same change applies in every test that uses Runs, including the null-input case DimensionParmProvider needs. Since the dump flag goes away, tests that read entities or views probably rely on the helper always returning the dumped state. That needs a check. The existing assertions on "result" must still pass unchanged.